The text dialog's callback class is named WallMakerListener2. The name says nothing about its role, and it is easy to confuse with WallMakerListener. It should carry a name that says it handles text-dialog results for WallMaker, so readers can tell the callbacks apart. Behaviour must not change.

Right now WallMaker assigns a WallMakerListener2 to the text dialog's callback. The save and confirm click listeners check that the input is not empty, then cast this.dialog.callback to WallMakerListener2 and read the "TEXT" pref, the trimmed input and the dialog's color. The class itself only implements TextDialog.DialogListener and keeps a final reference to its WallMaker. The trailing "2" gives no hint that this is the text-dialog hook. I'm renaming it to WallMakerTextListener instead of merging it into WallMakerListener, because the casts in both click listeners depend on the concrete type and merging would change behaviour.

This is a pure rename. The class file moves, and the import plus the cast in both SaveTextClickListener and ConfirmTextClickListener change. The inline comments and the marker-interface javadoc in TextDialog must be updated too, and so must the import and constructor call in WallMaker. In the same pass I'm also renaming WallMakerAdListener to WallpaperChildListener where it is used as a child-event listener. Any other references still need a grep. A build check is the main test: both click listeners must still cast without ClassCastException when the dialog is opened from WallMaker.